In the message-package reassembly code of MsgPackageManage, the ack-handling path contains a stray getter call whose result is thrown away, and the frame comparator adds redundant casts. This noise makes the logic harder to read. Tidy both up without changing behaviour.

In the ack branch, after fetching dataArrayList from packageMap, there is a bare call to bleDataMsgTemp.getBlePayload() whose return value is discarded. The next line calls getBlePayload() again anyway when the list is empty, so the bare call does nothing useful. It is probably a plain getter with no side effects. I still need to confirm that before deleting it, because if it lazily builds state, dropping it could change behaviour when dataArrayList is non-empty. Separately, the Comparator<BleData> used when sorting by frame sequence casts o1 and o2 to BleData. They are already typed BleData, so the casts and temporary variables add nothing.

I'll remove the dead call and have compare return o1.getHeader().getFrameSeq() - o2.getHeader().getFrameSeq() directly. Sort order and cmdType selection stay the same. A test should check that frames arriving out of order come back ordered by frame sequence, and that cmdType is taken from the first list element, or from bleDataMsgTemp when the list is empty.